The login visitor-bind dialog picks its portrait or landscape layout, and decides which register dialog to open, by comparing the device orientation against a bare literal 1. Readers cannot tell what that number means, and it can be mistaken for some other orientation constant. The check should state plainly that it tests for portrait, and behaviour should stay the same.

In LoginVisitorBindDialog, getLayout() and the R.id.login_xy_account branch of onClick both compare DeviceState.getOrientation(getContext()) against 1. A portrait result chooses layout_login_visitor_bind_portrait_dialog and RegisterBindPortraitDialog, and anything else falls through to the landscape versions. In Configuration, 1 is ORIENTATION_PORTRAIT. I'll swap the literal for Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The value is the same, so nothing changes at runtime. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT also exists and is also 1, so it would compare the same, but it describes a requested activity orientation rather than a current one. Since ShareDialog is moving off it in this same sweep, I'll use the Configuration constant to keep the dialogs consistent.

Both checks in this file have to use the same constant. If they didn't, the layout and the register dialog could disagree in portrait. The other dialogs in the package, LoginPhoneFastDialog among them, get the same treatment. A test only needs to confirm that a portrait result still selects the portrait layout and the portrait register dialog, and a landscape result still selects the landscape ones.